The audio cache service has several bookkeeping problems. Edits made while a save is running are treated as saved once it finishes, so they may never be written. After switching to another cache file, the previous map can keep calling back into this service. The ERROR broadcast puts the error message in the file extra, so receivers can't tell which download failed. Loading a file that isn't the current one never reports LOADED, and asking again doesn't load it again. Each case should report and persist state correctly.

On save, the service registers the map, records savingFile and starts the saver as a foreground service. When the saver reports success for savingFile, the receiver sets lastSavedTime to the current time. The save runs in the background, so any change that bumps lastChangedTime during the save ends up older than this new lastSavedTime. saveIfChanged then probably sees nothing pending and skips the change. I'll record the time the save starts, right where savingFile is set, and use that value on success. Changes made during the save stay newer and get written next time. Cancels and errors still leave lastSavedTime alone, which the existing comment already describes. A single timestamp is enough because the receiver ignores results for any file other than savingFile.

When switching files, getMap may return a map from the static registry, or a new one is created with this instance's mapDeleteListener and mapStatusListener. The old cacheMap stays in the registry with its listeners still pointing here, so delete or status events from it would land on the wrong current map. Before replacing cacheMap, I'll clear its statusListener and deleteListener, but only if it is a different object from the one being switched to. If the map being reused is the current one, clearing its listeners would disconnect the active map.

The download error broadcast currently puts errorMessage under the FILE extra. I'll move the message to a separate ERROR_MESSAGE extra and put fromUri under FILE, so FILE names the failed file as it does elsewhere. Any receiver reading the message from FILE has to switch to ERROR_MESSAGE. That includes the downloader test, which checks that the message text is present. Other listeners of the ERROR action still need a check.

In the loader's result handling, only the branch that merges into the current map broadcasts LOADED and resets loadingFile. If the loaded file isn't the current one but matches loadingFile, nothing is reported, and loadingFile stays set. That probably makes the service treat a repeated request as already in progress. I'll add a branch for that case that broadcasts LOADED and clears loadingFile. The loader has already registered the map, so switching to it later can reuse it. currentFileName must not change in this branch.

Tests should load a non-current file twice and get LOADED with that filename each time, with currentFileName unchanged. The error test should read the message from ERROR_MESSAGE. A test for the save timing would make a change while the saver is running and check that saveIfChanged starts another save. Another would check that a map switched away from no longer triggers this service's listeners.